On Android 13 and newer, the user mods screen can show every mod twice. This happens when both storage checks pass, and the setup also fires the list request more than once. Coming back to the screen can also pile old entries on top of new ones. The list should load once and show each mod once, whatever the Android version and however often the view is rebuilt.

In onCreateView the fragment runs initializeLogic when both storage checks are not PERMISSION_DENIED. Otherwise it requests them with code 1000. After that, a separate unconditional block runs initializeLogic again on TIRAMISU and up. So on Android 13+, whenever the checks pass, setup runs twice and sends the "modsGet" request twice. The reply listener probably appends into mods_, so each run adds the same mods again. I am moving the TIRAMISU call inside the else branch, right after requestPermissions. There the request grants nothing on 13+, and this class never handles its result, so the screen would otherwise stay empty. ContentActivity and ModViewActivity get the same restructuring. ContentActivity's result handler also skips initializeLogic and the denial alert on 13+, since setup has already run there.

The second cause is separate. mods_ is a field that outlives the view, so when the fragment's view is recreated (from the back stack, say), a new request fills a list that already holds entries. I clear mods_ just before startRequestNetwork so each reply rebuilds it from empty. I clear it at request time and not in the listener, because other paths that read mods_ probably still need a look. A test should check that on API 33+, with permissions both granted and denied, initializeLogic and the network request run exactly once. It should also check that recreating the view leaves one copy of each mod.